Issuing an administrative transfer letter from the letter list fails when the quit application has no file transfer letter record. The letter should still be issued, with the file-transfer fields left blank, because a missing file transfer letter is a normal case and should not block issuance.

Right now getFileTransLetterHandleByQuitApplyId hands back whatever queryOne returns for the quitapply filter. When no file transfer letter exists for the bill, that is probably null. A caller then reads filerecdep, filerecaddr, postcode, contact or phone from it, and issuing the letter blows up. I could null-check at every caller, but I haven't confirmed how many there are. Returning an empty object from generateEmptyDynamicObject keeps the method's contract, so it always yields something readable, and those fields then come out empty. I still need to confirm that the empty object reads as blank values for these fields rather than throwing.

A scenario test should load quitapply.json, then delete the htm_filetransletterbase record with id 3200000001, which is probably the one tied to that bill. It then lists htm_admintroletter, selects the first row, runs op tbl_isu and answers Yes. The test asserts that changereason = 离职 still appears and that no exception shows up in the output.